The account activation view model no longer fits the shared Compose view-model base class or the current icon library. The base contract now expects the state flow and the event channel as overridden properties and has a renamed action entry point. The old `CheckIcon.getCheck(...)` accessor is being retired in favour of the shared basic icon set. The permission-request event on the activation screen also has a new name. The screen should build and behave exactly as before: the same state reads, the same events, and the same check icon in the "already activated" dialog.

Today `ActivationAccountViewModel` overrides `getEventChannel()` and `getStateFlow()` as functions returning `effects` and `screenState`. It handles input through `handleAction`. It reads state in two places through `getStateFlow().value`: once for the email before requesting a new code, and once for the token when activating with a code. The "already activated" dialog gets its icon from `CheckIcon.getCheck(IconSet)`. `requestPermissions` sends `ActivationAccountEvent.AccountRequestPermissions`. The sibling view models such as `ForgetPasswordViewModel` and `SecurityViewModel` are moving to `BaseComposeViewModel` with `mutableState` and `eventChannel` as overridden properties, so this class stops compiling against that contract until it follows.

I keep the private backing fields `screenState` and `effects` and expose them through `override val mutableState` and `override val eventChannel` with getters. `ForgetPasswordViewModel` instead drops its private fields and overrides the properties directly. That works too, but here the private names are used elsewhere in the class, so a getter is the smaller edit and carries less risk. `handleAction` becomes `processAction` and its `when` branches stay as they are. Every `getStateFlow().value` read becomes `mutableState.value`. The state updates already use the receiver-style `updateState { copy(...) }`, so they need no change.

The ordering in the resend-code path matters. The current state is captured before `updateState` sets `resendCodeProgress`, and the email comes from the state that `Init` stored. I keep that read ahead of the update so the captured value is unchanged. In `validateCode` the token is read after the error fields are cleared. That copy only touches progress and error fields, so the token is unaffected either way.

For the icon, I import `icons.BasicIcons` and `app.icons.basic.Check` and use `BasicIcons.Check`. This matches the deactivation views, which make the same swap from `CheckIcon.getCheck(IconHolderB)`. The event rename to `ActivationAccountEvent.RequestPermissions` has to match the event class definition. Whatever collects that event on the screen side probably needs the same rename, so I still need to check it, along with any other subclasses of the base class I haven't migrated yet.

Tests should pin down several behaviours. After `Init`, a resend request passes the stored email to `requestActivationCode`. `ValidateCode` passes the stored token and the entered code to `activateAccount`. Only results other than `Success` and `SuccessCode` are tracked as errors. The already-activated outcome produces a dialog with the check icon and the `MOVE_TO_LOGIN` positive action. A permission request emits the renamed event on the event channel.